The bulk-load record writer loses track of how much data it is buffering. Each new put overwrites the running byte count instead of adding to it, so size-based flushing misjudges the buffer. Separately, if the final flush fails during close, the bulk loader is never closed and its id is never reset. Both should behave correctly.

In both places where a put is buffered, the writer assigns mput.recordTotalBytes to totalBufferedLen and then appends mput to bufferedPuts. That makes totalBufferedLen reflect only the most recent record rather than everything waiting in bufferedPuts. Any threshold check on that field probably fires far too late, or never, when records are small, and the buffer grows unbounded. The fix is to accumulate with += in both buffering paths. I should check that flush resets totalBufferedLen to zero once it drains bufferedPuts, otherwise the sum would keep growing across flushes.

The close path returns early when bulkLoaderId is 0. Otherwise it calls flush, then bulkLoaderClose, then resets the id. If flush throws, the loader stays open and the id stays nonzero, so a later call still sees a loader that was never shut down. I wrap flush in try/finally so bulkLoaderClose always runs and the id is always reset, while the flush exception still propagates. Tests should check that the byte count equals the sum across several writes, and that close still calls bulkLoaderClose and clears the id when flush throws.